The wallet's home balance, Send page and Swap page each fetch the SOL balance and token holdings on their own, so the three screens can disagree about what the wallet holds. All three should show the same SOL amount and the same token list from one shared load. The swap token search should list each result by symbol and name only; it should no longer show a star rating. Reviewing a swap should still open the confirm screen with the reviewed amount, tokens, decimals and slippage. Choosing a result should still fill in the receive token as before.

Today each page asks the RPC client directly. `refreshBalances` calls `rpc.getSolBalanceSol` and then `rpc.getHoldings`. The Send and Swap pages call `rpc.getSolBalanceLamports` and `rpc.getHoldings`, writing into their local `solLamports` and `holdings`. That is two reads per page. None of them goes through `market`, so whatever token data the market side could add to a holding is never used here. The swap search calls `market.search(q)`, which returns a Result. Each result is rendered as stars built from `securityScore`, clamped to 0..5, followed by the symbol and name.

I want one loader, `loadHoldings(rpc, market, address)`, that every page uses. It returns the lamports and the holdings together. Home then converts the lamports with `FbUi.lamportsToSol` and keeps its "%.4f" formatting. Send and Swap assign the pair's first and second into their existing locals, so the code that builds the spinner labels stays as it is. I could have kept a SOL-denominated call just for home. Taking lamports everywhere and converting in one place is simpler, and it keeps the three screens reading the same value. Failures still land in each page's existing try/catch, and I need to check that the loader throws rather than returning partial data.

For search I switch to `market.searchTokens(q)` wrapped in `runCatching`, so the `onSuccess` chain and the empty-results message work as before. The buttons drop the star prefix and show just "symbol — name". The results are probably without a score now, so there is nothing left to clamp. The comment about stars goes, and the cap of 6 results stays. One catch: `runCatching` inside a coroutine also swallows cancellation. I should confirm the failure branch does nothing harmful if the page is left while a search is running.

The confirm hand-off currently passes the whole context through `TradeConfirmActivity.fromContext`. I am replacing that with `swapIntent`, which takes explicit fields: input and output mints, raw and UI amounts, both symbols, output decimals, a boolean passed as false, and `slippageBps`. The `quote` in `Swaps.Context` does not cross over. The swap helper notes that the fee tier is priced again on the confirm screen, so the confirm side probably re-quotes anyway. I still need to check what the boolean means on that side, and that false is right for the general swap page.

I am also adding a companion `pickToken`. It takes `Ref.ObjectRef` holders for the receive mint and symbol, plus the selected-line TextView. It sets both refs and writes "You receive: $symbol — $name\n$mint". The swap page's holdings-loading and search flows can then share one way of recording the receive token when they live outside the activity. It needs the `kotlin.jvm.internal.Ref` import, and `loadHoldings` needs its import from the ui package. Using `Ref` as a plain mutable holder is unusual, and it is unclear why that type is the one to use. The local `pickToken` the search buttons call today has to keep working as it does, whether it stays separate or forwards to the shared one.

Tests should pin down several things. The loader should return lamports and holdings from one call, and home should show `lamportsToSol` of that value to four decimals. Search labels should be exactly "symbol — name", with at most 6 buttons and the empty-results message unchanged. `pickToken` should set both refs and the exact selected-line text. The confirm intent should carry every field from the reviewed context with the flag set to false.